The team-rank-in-tournament widget injector no longer fits the reworked main feed state. The state now keeps its list as render items that are not all FeedItems. It also has renamed fields for the raw team-rank data, the team-rank tournament list and the selected team-rank tournament id, and OffsetItem takes sizeDp. The injector still uses the old names and assumes every item has an id, so the feature does not build. Bring it in line so the widget is placed exactly as before. It is only used inside this feature, so it should not be visible outside the module.

Right now the injector reads state.teamRanks, state.tournaments and state.selectedTournamentId. It returns the state unchanged if there are no ranks, if the selected tournament is not in the list, or if the mapper returns null. It then filters state.items to drop any earlier TeamRankInTournamentUIModel and the spacer, which it matches by id. It finds a position from the EmptyItem markers, inserts an OffsetItem built with dp plus the widget model, and copies the list back into items. The state, the reducers next to this one, and OffsetItem have all been reworked. The fields are now teamRankInTournamentRawData, teamRankTournaments, selectedTeamRankTournamentId and renderItems, and OffsetItem takes sizeDp. This class has to follow those names.

The change that needs real care is the spacer filter. renderItems is no longer a list of FeedItem, so it.id no longer compiles. I'll use a safe cast, (it as? FeedItem)?.id, the same way TransfersByTournamentWidgetReducer now does. A non-FeedItem element then gives null, which never equals the spacer id, so it stays. That keeps the comment's intent that only the spacer is removed and other OffsetItems stay. I'm assuming OffsetItem itself is still a FeedItem. If it weren't, the old spacer would never match and would pile up on each call, so I should check its type. Filtering on `is OffsetItem` would be simpler, but it would remove unrelated spacers, which is exactly what the comment rules out. I'm also making the class internal, since TagsMainFeedStateReducer, which uses it, is itself internal.

A test should call inject twice and check that there is still exactly one spacer and one widget, in the same spot relative to the EmptyItem markers. It should also check that other OffsetItems and non-FeedItem render items survive, and that the state is returned unchanged when the raw data or the matching tournament is missing, or when the mapper returns null.